On the app settings screen, choosing a new PIN or a new app language is meant to wait for the bank's confirmation. Today the screen keeps the new choice even when nothing is sent: with no network, or after the user answers No, the stored PIN or the language list's selection can still change. After a successful language change, a dialog also pops up on the screen that is closing. A PIN or language should change only once the server accepts it, and a language change should just reopen the screen in the new language, with the confirmation shown as a toast.

In AppSettingsActivity, onPreferenceChange catches and logs every failure and then always returns true. The comment says this is so the framework accepts every change, including ones still waiting for the server. For the PIN and the language that is the root of the problem: the framework writes the new value as soon as the user picks it, even when the request is never sent or the user cancels. The value that ProcessRequest stores after the server agrees then counts for nothing. When the language reply arrives, the code calls restartActivity with the server's message, shows a toast, and then also calls MyApp.ShowDailog on an activity that is already finishing.

The fix I want is small. onPreferenceChange returns false for SettingsHelper.password_key and SettingsHelper.App_Lang and true for every other key. The framework then keeps the old value, and only ProcessRequest writes the new one. I could instead undo the stored value on each failure path, but there are several of those paths (no network, the No answer, a server refusal), and I would have to remember all of them. For the language reply I drop the dialog and pass null to restartActivity, so the toast carries the message. I still need to check how restartActivity uses its argument; probably it only shows the text in a dialog.

One edge case: once the framework no longer writes the language itself, the rebuilt screen has to read the new language from what ProcessRequest stores, including the list preference's summary. The other D-Money and statement tests are changing alongside this, but they don't depend on this file.

The tests should pin down several things. With the active network set to null, entering 9999 and pressing Yes shows the no_internet toast and leaves the stored PIN at 1234. Cancelling the language dialog leaves both the stored value and the ListPreference's own value unchanged. After switching to French, the activity is finishing and a new AppSettingsActivity is started. The latest dialog is not showing. A screen built from that intent shows "French" as the language summary.